The order selector's helper code is split across several overlapping utility objects (OrderSelectorInfoUtils, OrderSelectorHelper, OrderSelectorUtils), and different screens build the same kinds of dialogs and coordinates through different ones. The selector order list view model still builds its grab-failure dialogs and reads the current time through OrderSelectorInfoUtils, unlike its sibling screens. All order-selector screens should go through one shared helper for dialog construction and coordinate conversion. The dialogs shown when a live order changes, is taken, or is canceled must look and behave as they do now, and so must the close-countdown timing.

Today the selector order list view model builds its dialogs through OrderSelectorInfoUtils. When the LiveOrderStriver listener reports onBroadOrderChanged, it sets dialogInfo from createBroadOrderChangeDialog(0, sessionId). For onLiveStriveSucceeded, onLiveOrderStrived and onLiveOrderCanceled it calls createAlreadySelectedDialog with the grab result and dialogClickListener. Each of these callbacks hides the loading state first. scheduleCloseCountDown reads the current epoch seconds from OrderSelectorInfoUtils.getNowSeconds. The reserve list view model, the route-modify fragment and the search panel reach similar helpers through OrderSelectorHelper and OrderSelectorUtils. The need is consolidation: one shared helper object for dialog building and toLatLng, so this screen stops depending on its own utility class.

I will move these call sites onto the shared callbacks object. The plain broad-order-changed dialog maps to a grab-fail builder that takes only the page index and session. The three result-carrying cases map to a variant that also takes the SelectableOrderGrabResult and dialogClickListener. I keep hideLoadingState where it is and keep passing 0 and sessionId. I am not giving this screen its own wrapper, because the aim is to stop every screen keeping a private set of helpers. I still need to check that the shared builders produce the same dialog type, text and buttons as the old ones. The sibling files are moving from buttonText/cancelText to title/btnText parameter names, so the shared signatures differ, and I have to match arguments by meaning, not by position.

For the clock, I will compute now inline as System.currentTimeMillis() / 1000 instead of moving getNowSeconds into the shared object. It is a single trivial expression. The risk is that getNowSeconds does something beyond reading the device clock, such as applying a server-time offset. I have to look at it before I drop it, or the countdown could start at a different moment. The integer division truncates toward zero, which matches whole-second timestamps. The guard stays the same: durationInSeconds must be positive and closeAlertTimestampInSecond strictly greater than now, and the remaining time is their difference.

Once no callers are left, OrderSelectorInfoUtils can probably go. I will search the project for any other users first. A test should drive each of the four striver callbacks and check that loading is hidden and that dialogInfo gets a dialog with index 0, the current session id and, where one applies, the grab result and click listener. It should also check that scheduleCloseCountDown starts the task only when the alert timestamp is in the future, passing the remaining seconds, and does nothing when duration is zero or the timestamp has already passed.